Choosing a random opponent when starting a new game always gives the same player. It should pick among the available players, so that "random" actually varies the opponent. The opponent chosen should then stay the same for the rest of that game's rounds.

Today the random-opponent flow in GameTest expects Game_Category to show "Chaima Ba" in pp2_name after tapping the random button. That expectation probably holds because the opponent is fixed in the production code rather than drawn at random. I am changing that selection, which lives in another file, to choose among the candidates. The test has to follow: with a random pick it can no longer assert a single name. It should accept any valid candidate, which for now is "Bilal Sow" or "Chaima Ba".

A test that only checks membership would miss a second random draw on later screens. So I capture the opponent shown on the first category screen. After the spin and the round, when the next Game_Category activity appears, I assert that it shows that same opponent. Pinning a seed would be an option, but it would couple the test to how the random generator is used internally. I need to double-check that the candidate list in the production code matches the two names.